The Google class finds its result type by looking up the string name "saito.google.GoogleResult" at runtime and caches it in a static field shared by every instance. A renamed or moved result class then only fails at runtime. The type should be referenced directly so the compiler checks it and registering googleEvent stays simple.

Right now, when a Google instance registers its callback, it fills a static field, googleResultClass, with Class.forName on a hard-coded package-qualified name, unless an earlier instance already did. It then uses that class as the parameter type in getMethod("googleEvent", ...). The string ties the code to one package name that the compiler cannot check. The static cache also introduces shared mutable state across instances. That state only saves a lookup that a class literal avoids altogether. The nested conditional assignment is hard to read as well.

I use GoogleResult.class directly and drop the static field. The reflective getMethod lookup of googleEvent on the sketch stays as it is. A sketch without that public method still leaves googleEventMethod null, as before. Nothing else should need changing, though GoogleResult probably has to be in the same package or imported for this to compile. A test should build an instance against a parent declaring googleEvent(GoogleResult) and check that googleEventMethod resolves to that method. It should also check that a parent without the method leaves it null.